The popup ad controller refers to the app-open ad, its load callback, the ad request and the load error through short, unclear type and method names such as o3.a_2, m3.e_2, c, d, h and j. The success callback even receives a plain Object and has to cast it. Nobody can tell from reading it which SDK calls are made, and it does not line up with the published Google Mobile Ads API. The controller should use the standard app-open ad API by its real names, matching the interstitial and splash ad code, while loading, showing and failure handling behave exactly as they do now.

Today the controller keeps the preloaded ad in a static field typed o3.a_2. When "amappopen" is shown, it attaches a PopupAdCallback with c() and then shows with d(activity). Loading splits the pipe-separated ids from getAdmobAppOpenIds, builds a request from m3.e_2.a_2, and calls the static o3.a_2.b with an anonymous o3.a_2.a_3. That callback overrides h(m3.j_2) for failure, which clears canShow, loading and appOpenAd, and j(Object) for success, which casts to o3.a_2 before storing it. None of these names say what they do, and the untyped success path only works because of the cast. The interstitial controller, AdManager and SplashAds are moving to the real SDK types, so this class has to move with them or the ad code ends up split across two vocabularies.

I am mapping each call to its public counterpart rather than wrapping the old names behind helpers. The field becomes AppOpenAd. The anonymous callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), which removes the cast. The request comes from new AdRequest.Builder().build(), and showing uses setFullScreenContentCallback followed by show(activity). I keep the order of attaching the callback before showing so PopupAdCallback still receives the events. I am also giving the locals plain names, loadCallback and adUnitId.

The flag handling in both callbacks stays the same, and so does the fact that array[index] is read without a bounds check, as the existing comment warns. PopupAdCallback must now be a FullScreenContentCallback, so that class still needs a look. The imports and the play-services-ads dependency probably need checking too. A test should pin down three things. A successful load stores the ad and clears loading and canShow. A failed load nulls appOpenAd and clears both flags. The show path sets the callback before calling show.